When location updates are started more than once, the earlier update listener keeps running next to the new one. Locations arrive several times and the old listener is never released. Each start should leave exactly one active update stream. The BaseFragment type check also needs to compile cleanly.

The method that configures `locationRequest` builds a fresh `LocationCallback` object and assigns it to `locationCallback` on every call. It never removes the callback that was registered before. That old callback stays registered with the fused provider while the field now points at the new one, so nothing can unregister it later. To avoid this, I ask `fusedLocationClient` to remove updates for the current `locationCallback` before replacing it, and only when the client is non-null. I prefer this to guarding the start with an "already running" flag because callers may change the interval values, so restarting with new settings is the wanted behaviour. On the first call there may be no prior callback. I still need to check how `locationCallback` is declared: if it is `lateinit`, reading it before the first assignment would throw.

Separately, the `context is BaseFragment` check compares a `Context` with a fragment type. The compiler probably rejects this as an incompatible-type check, so I widen the value to `Any` before the `is` test and leave the branch's behaviour alone. A test should start updates twice and assert that the previous callback is removed and that only one callback receives results.